Several booking-persistence methods in MainRepository build a list alongside their insert loops that nothing ever reads. Each loop allocates an ArrayList sized from the ticket list and appends a kotlin Unit per iteration, only to discard it. The bookings insert, the DMRC bookings insert, the latching insert and the passes insert all do this. It wastes allocations, pulls Kotlin runtime helpers into plain Java code for no reason, and makes readers wonder whether the list matters. Clean these methods up so they only delete and insert. What gets stored and the order of writes must stay exactly the same.

Right now, each of the four insert methods does the same thing first. It deletes the existing rows, or in the DMRC, latching and passes methods it calls the matching deleteXFromDB. Then it creates a Collection<Unit> called results, with capacity from CollectionsKt.collectionSizeOrDefault(list, 10). It loops over the tickets and builds an entity for each one (in insertLatching, only for those with active journey details), writing it through the DAO's insertAndUpdate. At the end of each iteration it calls results.add(Unit.INSTANCE). The comment above the first one says it plainly: the list "only records that the loop ran". Nothing returns results, and nothing passes it on or reads it later. Every method is void and the variable is local.

That makes it dead state, shaped like a map-to-Unit result that got spelled out by hand. The fix is to remove the declaration and the add call in all four places. I'm not replacing it with a counter or a log line, because no caller can see the value. I also considered rewriting these loops as streams or forEach. I'm not doing that. It would be a bigger change that touches the per-row write behaviour, and the comments stress that behaviour: each booking is written as soon as it is built, and a failure partway leaves the earlier rows stored. Keeping the loops as they are protects those semantics.

The edge cases mostly concern ordering and side effects. In insertLatching, results.add runs even when getActiveJourneyDetails() is null, because it sits outside the if. Removing it changes nothing, since the add had no effect. In insertPasses the local index counter drives the ids 1..n, so I keep it. That loop must still increment index exactly as before; I'm only dropping the list. The first method iterates through a raw Iterator over ticketList. That iterator stays, and only the unused collection around it goes. An empty input list already gave an empty ArrayList and no inserts, and it still gives no inserts.

Next come the imports. After the removals, java.util.Collection, kotlin.Unit and kotlin.collections.CollectionsKt are probably unused in this file, so I remove them. Before I do, I need to check that no other method in the class refers to Collection, Unit or CollectionsKt. If any does, its import stays. ArrayList and Iterator are still used elsewhere, so those imports remain. StringsKt and Intrinsics are untouched.

No other file needs to change, since the variable never left method scope.

As for tests, the behaviour should be identical. A test should check that each insert method deletes first and then calls insertAndUpdate once per qualifying item, in list order. For insertLatching, that means only items with active journey details. For insertPasses, the ids should come out as 1..n. The existing tests, if any, should pass without edits. A test with a DAO that throws on the second item would confirm that the first row stays stored.